The credit list and the department credit total requests no longer match the shared request helper, where the type argument of `HttpUtil.MethodSelect` names the response payload rather than the wrapped `BaseObj`. The credit screens need to build and load against that contract again.

Today both requests declare `HttpUtil.MethodSelect<BaseObj<CreditResponse>>` and `HttpUtil.MethodSelect<BaseObj<CreditTotal>>`. Their `selectM` already returns `Observable<BaseObj<CreditResponse>>` and `Observable<BaseObj<CreditTotal>>`. If `selectM` in the interface now wraps its type argument in `BaseObj` itself, which the unchanged return types suggest, the declared argument wraps the payload twice and the overrides stop matching. The fix is to pass the bare payload type and leave the service calls (`getCreditList`, `sumDepTotalOnCredit`) and their maps alone. I could instead make `selectM` return a doubly wrapped observable, but that fights the helper's contract and the `ApiService` signatures.

The same adjustment has to reach the other credit fragments that use the helper, covering add, update, delete, find, record and print. Some of them also pass a nullable `e.message` to `Logger.e`, which needs wrapping in a string. The callbacks probably now receive the payload type, so their handling of the result still needs a look. Mainly the module should compile, and the list and total should still populate from the response data.